The static fields in TestHelper carry each other's names. The boolean that setIsSeatBack writes and isSeatBack returns is called isUiRunningTest, and the cached Espresso result behind isUiRunningTest() is called isSeatBack. Anyone reading or changing this class can easily touch the wrong flag. Please give the fields and the setter parameter names that match what they actually hold, with no change in behaviour.

Right now the plain boolean isUiRunningTest is written only by setIsSeatBack, and its parameter is also named isUiRunningTest. It is returned by isSeatBack(). The AtomicBoolean isSeatBack is the lazily filled cache that isUiRunningTest() sets on its first synchronized call, after looking up the Espresso class. Every name points at the other concept. The Javadoc already describes the real roles, and it reads as contradictory next to those names.

I'll rename the boolean to seatBack and the AtomicBoolean to uiRunningTest. I'll also rename the setter parameter to seatBack, so the assignment becomes TestHelper.seatBack = seatBack. I won't give the fields an is prefix, because that would collide visually with the accessor methods and brings back the original confusion. The null check, the AtomicBoolean construction and the get() all move to uiRunningTest. The synchronization, the lazy caching and the false default for the seat-back flag stay as they are. The fields are private, so outside callers are unaffected. The public methods keep their names, so I only need to check for reflection-based test code that reaches these fields by name. A test should pin down that setIsSeatBack changes only isSeatBack(), and that isUiRunningTest() reflects only whether Espresso is present.